The shared helpers this activity uses have drifted out of step. It calls screen-scaling, list-height, density and message-dialog helpers by names that differ from other screens; one activity fits list heights through fixListViewHeight while this one uses fitListViewHeight. With the shared classes being renamed to one consistent vocabulary, the swipe-card activity should follow. The goal is for this screen to build against the shared utilities and dialog again, with its layout, text sizes, margins and payment-result dialog looking and behaving exactly as before. This matters so the team can work from one set of helper names.

Today the swipe-card screen does four kinds of helper work. It builds a MessageDialog wired to the handler, sets its button type and dialog type, and sets its message. It fits the payment list's height with ScreenUtil.fitListViewHeight, then measures the parent layout. It sets the confirm button's bottom margin to 15 dp, converted to pixels through AppData.density. It sizes the confirm button, tip layout, tip text and amount text with ScreenUtil.getScaledSize fractions such as 0.028f, 0.081f and 0.062f. The neighbouring payment activity does the same jobs under partly different names, fixListViewHeight for example, so the vocabulary is split.

The shared classes are moving to one naming scheme: scaleTextSize for the fractional scaling, adjustListView for list fitting, screenDensity on AppData, and setSelectedIndex, setIconType and setContentSpan on the dialog. Once they move, this file stops compiling unless its call sites follow. I could keep the old names as deprecated aliases in ScreenUtil and MessageDialog and leave this activity alone. That would keep the duplicate vocabulary alive, though, and unifying it is the whole point. So I update the call sites directly.

Every argument stays the same: the same fractions, the same context, the same list view and AppData.screenWidth, the 15 dp multiplier, and the message with a null second argument and true. The output should therefore be unchanged if each new helper is the same logic under a new name. That needs a check, especially for the dialog. setSelectedIndex has to take the same buttonType value setButtonType did, and setIconType has to accept the same type codes. The ScreenSizes.getHugeSize call and the direct display-height computation for showNumLayout are not being renamed here, so I leave them as they are.

Beyond this file, the renamed members have to exist in ScreenUtil, AppData and MessageDialog. Any other callers of the old names need a look too, since the payment and scan screens appear to be moving in step. A test should first confirm the project builds. It should then pin down the behaviour: the bottom margin comes out as 30 px at density 2, the scaled text sizes and tip-layout height match their previous values for the same screen, and the payment-result dialog still shows the same icon, buttons and message, cannot be cancelled, and posts to PayResultHandler.